The map rendering code has accumulated clutter that makes it hard to read and review. There are debug strings that are built and never used, local variables that are assigned and never read, getter calls whose results are thrown away, and casts that the compiler does not need. This noise sits in the render thread, the map view and the map piece code, and it hides what the drawing and input logic actually does. The aim is to remove the noise while keeping rendering, zoom, touch handling and wind-listener registration behaving exactly as they do now.

The render thread does a lot of work that goes nowhere. setControlState builds two descriptive strings in each branch, s and s1, and never uses them. The touch handler builds an ACTION_DOWN string, and the zoom-fixing path builds a "FIX ZOOM" message, and both are dropped. In two tile-loading loops a local Handler is copied from this.handler and never read. The wind calculation calls getLatitude and getLongitude on the selected boat and discards the results. updateZoomScale puts the quotient in a temporary before assigning zoomScale. None of this affects output. It is noise, and because some of it runs on every touch or zoom it also creates garbage for nothing.

There are redundant casts too. The constructor and refresh() cast this to WindListener or Refreshable before passing it to addListener and register. The boat-name check casts zoom to double before comparing it with 1.0d. The heading and sails overlay casts operands to float when computing span and scaleFactor. The same overlay and boat-drawing code appears twice in the file, so every edit has to go into both copies.

I could wrap the strings in a debug flag or send them to a logger. Nothing reads them today, though, and the values they describe, such as the viewport decreases and canvas size, can be checked in a debugger. So I will delete them. The related lines in MapView.onSizeChanged and MapPiece go too: the unused size and shift strings, and a repeated i = 0 before the loop that already starts at zero. In MapPiece I will fold the two float temporaries into the setTranslate argument. That is the same arithmetic, X times 360 times the reciprocal of scale.

Each cast needs its own check. Removing the casts on this is safe only if addListener and register each have a single overload that accepts this, or if resolution is otherwise unambiguous. The class implements both WindListener and Refreshable, so an overloaded register would make the bare call ambiguous or send it to the wrong method. I need to look at WindManager before I rely on this. The double cast on zoom does nothing, because the comparison promotes zoom anyway. For span, the division by 2f keeps it in float arithmetic whatever type availableSize is. scaleFactor is the risky one. ringW and swapDim are ints. If availableSize is also an int, then without the casts 480 / (400 + 70) becomes integer division and gives 1 instead of about 1.02, which would quietly change how the polar overlay is scaled. I have to confirm that availableSize is declared as a float. If it is an int, that cast stays.

The discarded getLatitude and getLongitude calls can only be dropped if they are plain accessors with no side effects. That is probably true for a boat model, but it is worth a quick check. The Handler locals look harmless to remove, since render receives this and not the handler.

A test should confirm that behaviour is unchanged. For fixed canvas dimensions and zoom, zoomScale should equal zoom divided by canvasWidth. In CONTROL_HEADING_SAILS mode, span and scaleFactor should keep their fractional values; with availableSize 480 and padding 70, span should be 205 and scaleFactor just above 1. The MapPiece shift translation should match X*360/scale. Constructing the render thread, both with a WindManager present and without one, should still register it as a listener or a refreshable.